The status bar helper can colour or tint the bar, but screens cannot ask it for two things. One is immersive layout, where content is drawn under the status bar instead of below it. The other is dark status-bar text on Android 6.0 and later, for light backgrounds. Callers need both through the same helper so that each screen stops managing window flags on its own.

StatusBarManager picks a delegate in its constructor, based on the platform version, enableKitKat and lollipopStyle. After that it only forwards calls such as setInsetsListener. It keeps no reference to the Activity, so it cannot reach the window directly. Immersive layout is a delegate concern, because each delegate already decides how the content is fitted. I forward it as setFitsSystemWindows(!immersive) and leave each delegate's version-specific handling alone. The delegate implementations still need a look to confirm they all support that call.

Text colour is different. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is a decor-view flag that exists only from API 23, and it does not depend on which delegate was chosen. So I store the activity and handle it here behind an SDK_INT >= M check. Below M the call does nothing. I read the current systemUiVisibility and only set or clear the light-status-bar bit so the other flags survive. A value of 0 clears the bit and keeps light text; any other value sets it. A test should pin that mapping, show that the other flags are untouched, and show that nothing happens below API 23.